The swipe-refresh list helper and the paging callback expose methods with single-letter names, such as a and c, that are overloaded for quite different jobs. Attaching a data source, attaching an adapter, starting a load, tearing the helper down, delivering a page and reporting a network error all look alike at the call site. That makes the news list and the other paged screens hard to read and easy to get wrong. Callers should use descriptive names for each of these operations, and every screen's behaviour should stay exactly as it is today.

In this fragment, the list setup builds a SwipeRefreshAdapter and then calls a(mDataSource) and a(new ReportNewsAdapter(...)). The same a name, with no arguments, starts the first load once bFirst flips. c() is what onDestroy calls before it cancels VOLLEY_TAG_DOWNLOAD_TOP. Inside the PagedLoader, callback.a(mList) hands over a parsed page, while both error listeners call callback.a(error). The only thing telling "here is data" apart from "it failed" is the static argument type. Readers have to keep that overload resolution in their heads, and a reordered or retyped argument could quietly pick the wrong one.

I want one clear name per intent: setDataSource, setAdapter, refresh and destory on the helper, and sendData and sendError on the callback. A comment or a wrapper in each screen would leave the overloads in place and spread the confusion further. Renaming at the source is better because the compiler then flags every stale call. The helper and callback declarations probably need the matching names, and every caller has to move with them. That includes the activities for posts, stars, fans, focus, series and type-more. TypeMoreActivity uses the two-argument adapter overload with a GridViewLoadMoreHelper, so setAdapter has to keep that form too. I still need to look for any other screens or subclasses that override these methods.

Behaviour must not shift. mList can be null when parsing yields nothing, and it must still go through sendData, not sendError. updateCounts must still run before the page is delivered. The lazy refresh guarded by bFirst and the null check on listViewHelper stay as they are. onDestroy still cancels only the carousel tag, since the list request uses a different tag. A test should pin down three things. Refresh triggers the first page load. A successful response reaches the data path, including when the list is null. A VolleyError reaches the error path. Destroy can also be called after setup without throwing.